The OSS upload callback has accumulated small messes. Its failure parameter is misspelled as "clientExcepion". Both callback methods cast the request and result to put-object types and never use them. One line calls toString on the service exception and throws the value away. The code should read cleanly, with sensible names and no dead statements, while keeping what callers observe: an empty-string onComplete on failure, the same logging, and the same success URL.

Right now UploadCallback.onFailure casts the OSSRequest to PutObjectRequest and then never touches putRequest. It calls callback.onComplete(""), then logs the client exception (printStackTrace plus Log.e) and the service exception fields. It ends with a bare serviceException.toString() whose result is discarded. onSuccess also casts the request and the result to PutObjectRequest and PutObjectResult and uses neither. It only builds the URL from imageName. These casts are not just noise. If the callback were ever attached to a different OSS request type, the unused cast would throw ClassCastException before callback.onSuccess or onComplete ran. Dropping them removes that risk and lets the class work with any OSSRequest. I drop the now-unused PutObjectRequest and PutObjectResult imports at the same time.

I rename clientExcepion to clientException. That is safe because parameter names are not part of the override signature. I delete the discarded toString call because it has no effect. I keep everything else as it is. The comment documents onComplete("") as the failure contract shared with ApiClient, and the Log.e tags stay identical so nobody's log filters break. The same tidy-up pass covers ProgressListener's parameter names, a double toString in MyCVActivity, and the numbered BigDecimal locals in CacheManager. A test should check two things. Failure with either exception null, or both null, still yields exactly onComplete(""). Success still yields the bucket URL ending in imageName, even when the request is not a PutObjectRequest.